When the ticket-list confirmation dialog is confirmed, the fallback path still uses the old ticket list screens and the old intent-navigation call. Navigation back to the ticket list should go through the current ticket list fragment, TicketListFragment3, and the current host APIs. The user should land on the current list, either by going back to it or by opening a new one.

Right now the click listener reads a stored intent and calls outer.navigateToTicketList(intent). If there is no intent, or that call returns false, it does one of two things. When the target fragment is a TicketListHostFragment, it pops the back stack. Otherwise it pushes a new TicketListFragment through addFragment. Those ticket list classes are being replaced by TicketListFragment3, so the instanceof check would no longer match the fragment that actually opened this dialog. The fallback would then pile up a stale list instead of returning.

I keep the same structure but move it to the current names. The intent goes through startActivityFromIntent, and the target check and the new fragment both use TicketListFragment3. The new screen is opened with showFragment, passing TicketListFragment3.TAG. I still need to check that startActivityFromIntent returns false when it fails, because the null-or-failed branch depends on that. I also need to check whether showFragment behaves like addFragment with respect to the back stack. A test should cover three cases: a null intent, a failed start with TicketListFragment3 as the target, which should pop, and a failed start with any other target, which should show a new list.